When the custom group screen loads more than once on the same repository instance, the content keeps growing. Each load appends another banner and another copy of the classes after the earlier ones. Overlapping loads can also fetch the wrong center, because a later call overwrites the stored center id while an earlier request is still pending. Each call should return exactly the banner and classes for the center it was asked for.

Right now `getCustomGroupContent` stores `centerId` into `referralCenterId`. Inside `withContext(ioDispatcher)` it then builds the request from that field instead of from the parameter. If a second call arrives before the first request starts, both fetch the second center. The organizing step is also a problem. `getOrganizedData` appends the banner and the classes to `organizedData`, which is a mutable list that is never emptied, and it returns that same list. So results pile up across calls. Any caller holding a returned list also sees it change when a later call mutates it.

I'll pass `centerId` straight to `service.getCustomGroup`. I'll keep assigning `referralCenterId`, since other code probably reads it; that needs a look. In `getOrganizedData` I'll clear `organizedData` before `addCenterBanner`, which keeps the banner at index 0, and return `organizedData.toList()` so callers get a snapshot. Making the method `@Synchronized` stops two IO-dispatcher coroutines from interleaving clear and add on the shared list. A local list would also work, but other members may depend on `organizedData`, and keeping the field changes less. Tests should pin down three things. Two sequential calls each return a single banner plus the classes, with no duplicates. An earlier returned list stays the same after a later call. Each request uses the id passed to its own call.